The local comment cache in CommentBeanFactory has names that no longer say what they do. The listener fires when a comment is created locally and is still pending, before the server lists it, yet it reads as "comment added". The method that builds and stores a comment sounds like a plain add, and the method that purges expired entries and returns a document's stored comments sounds like a network load. The new comment list and rank screens depend on this API, so the names should match what the methods actually do.

Today CommentBeanFactory keeps a static, shared list of CommentAddListener instances. addListener skips duplicates by equals, and removeListener drops one. addComment returns null for an empty docId. Otherwise it builds the comment tree, calls onCommentAdded on every listener right away, and then appends the comment's JSON to the docId's stored array on a background thread. loadComments purges expired comments for all documents and returns this docId's comments newest first. It does no network work at all. Callers read these names as if they meant something else. The listener fires for a locally written comment the server has not confirmed, which is exactly what the new comment list adapter treats as its fake comments at the start of the latest section.

I am renaming rather than adding wrappers, so the old names don't linger next to the new ones. The interface becomes Listener, and its callback becomes onPendingCommentAdded. addListener and removeListener become register and unregister, and I update the Javadoc line about lifetime to match. addComment becomes createComment, and loadComments becomes getCachedComments. Behaviour stays the same throughout: the duplicate check, the empty-docId null return, callback order before the background save, the purge before reading, and the backwards read of the array.

Every caller and implementor of the old names still needs a look and an update. That probably includes the comment page, its input bar and the list adapter's pending-comment handling. Tests should pin down that registering twice delivers one callback, that unregister stops delivery, that an empty docId returns null without notifying anyone, and that getCachedComments returns entries newest first with expired ones dropped.